In the notifications screen, the code that builds the grouped list stores its adapter in a local variable named exactly like the adapter class, NotificationGroupRecycleAdapter. This makes the code confusing to read and easy to misread. The wiring should read plainly, and the screen's behaviour should stay the same.

Right now, once the response comes back, the fragment fills the notification groups. It then creates a NotificationGroupRecycleAdapter from getContext() and groups, and stores it in a local whose name is the class name itself. The local is used once, in setAdapter on rv_notifications, after the LinearLayoutManager is set. Anyone reading the setAdapter call has to stop and work out whether it refers to the variable or to the type. The same kind of shadowing, a MyFolowingPost local called Post, is being cleaned up in TimeLineOptionRecyclerAdapter too.

One option is to rename the local to lowerCamelCase. Since it has only one use, I would rather construct the adapter inline inside setAdapter and drop the variable. The layout manager is still set before the adapter, and the constructor arguments are unchanged, so nothing behaves differently. No other code can depend on a method-local variable. A test, if any, only needs to confirm that the groups still show up in rv_notifications.